The ad callbacks take their error as the unclear type x7.b_2 and log it by reading a bare field, b. That makes failure logs hard to follow and maintain. They should work with the readable Google Mobile Ads error type and log its message through its accessor. The show-failure recovery must stay as it is.

FullScreenAdCallback's i override receives a b_2 from x7 and logs adError.b. When the ad fails to show, it clears loader.appOpenAd, resets isShowingAd, and calls loader.loadAd(activity), so a failed show still leads to a new load. The same cryptic types show up in the related ad code. OpenAdManager uses f_2 and j_2, and NativeAdLoader uses e_2, r_2 and d_2. Those places move to AdRequest, LoadAdError, AdLoader, VideoOptions and AdListener, so this file should use AdError in the same way.

I'm changing only the parameter type, the import and the logged value, which becomes getMessage() instead of the field. The reset-and-reload body stays as it is. The override only compiles if the superclass android.support.v4.media.a_2 declares i with an AdError parameter, and I still need to check that. A test should check that a show failure nulls appOpenAd, clears isShowingAd and calls loadAd once, and that the log carries the error message.